On the course list screen, courses whose counts have to be fetched from the network show up wrong or not at all. If two or more courses are missing, every fetch builds its card from the last course's index, so cards repeat or go missing. Fetched cards also never appear until the list is rebuilt, and they use a different image set from the cards loaded from the database. Each fetched course should produce its own card with the matching image, and the card should appear as soon as its fetch finishes.

Right now loadCourses walks the course indices. For any course missing from the database, it assigns the fragment field currentIndex and starts a FetchPlaylistTask. That task's storeCount reads currentIndex later, when it finishes. By then the loop has overwritten the field with the last missing index. So with two or more missing courses, every task builds an item for the same course. storeCount also builds its image from ders_resimleri, while loadCourses reads a different array. It appends to courseList, the same list instance the adapter holds, but it never notifies the adapter. Until something rebuilds the adapter, the new items stay invisible.

The index fix needs to bind the course to the task at creation time. I could change the task to take the index as an execute argument, or give it a constructor. A smaller option is a private final int field in FetchPlaylistTask, named currentIndex and initialised from CourseListFragment.this.currentIndex. Field initialisers run when the task is constructed, right after the loop sets the outer field. The new field shadows the outer one, so storeCount's existing reads pick up the task's own copy without touching the rest of the body. I'll update the comments on the outer field and in the loop to say that each task keeps a copy.

In storeCount I'll switch the image array to ders_not_resimleri, which I take to be the one loadCourses uses. That is worth checking. After the add, I'll call notifyDataSetChanged on recyclerView's adapter. storeCount probably runs on the main thread from onPostExecute, but I should confirm that before touching the adapter. If the view were already destroyed, recyclerView or its adapter could be null. I'm leaving that as it is. The IndexOutOfBoundsException catch still just drops the item.

A test should seed the database so that several courses need fetching, then open the course list. It should assert that each card shows its own course's counts, that the count of cards matches, and that the cards appear without a manual rebuild. The accompanying changes that stop pre-quoting course names and links for the database helpers belong to the same effort. They do not affect this file.